The first-community journey test covers just one community: a search for "Kennet" whose join screen has custom fields. Nothing checks a community that has no custom fields and a single car park. For that case we want to confirm two things. The name and phone rows on the join-essentials screen still appear, and tapping start on a closed community sends the join request to its administrator, with the matching dialog shown. This matters because a screen that builds rows dynamically can easily hide the basic rows when there is nothing community-specific to show.

Today newUserFindsPlansAndJoinsACommunity runs the whole J7 flow inside one method. A new example.com user opens NavigationActivity and moves through OnboardingV2, skipping and picking a platform. They accept consents in ConsentActivity, then search "Kennet" in FindCommunityActivity and tap the first row. Next come WorkingHoursActivity and PlanCommuteActivity, which takes a Wokingham address, and finally JoinCommunityEssentialsActivity, where name and phone are typed. Only after that does the test fill the first custom field with "40417" and go on to the status dialog and the DISCOVERYMAP fragment.

I want a second journey that differs only in the community searched for and in what happens on the essentials screen. Copying thirty-odd lines of onboarding would be fragile: any change to onboarding would have to be fixed in two places. So I'll pull everything up to and including filling name and phone into a private helper. It takes the search query and returns the essentials activity. The Kennet test then calls it with "Kennet" and goes on unchanged from the custom-field step.

The Kennet test still needs nav after the helper returns, to look for the map fragment, and the intermediate activities may be useful later. Returning a holder object for that is clumsy, so I'll turn nav, onb, consents, find, hours and plan into instance fields. JUnit builds a fresh test instance per method, so sharing fields carries no state between the two tests. The helper keeps its awaitStarted calls and Backend.await guards, because the platform spinner and the consent rows load asynchronously.

The new test searches "Thames". I'm assuming the fake backend already serves a closed community of that name with no custom fields and one car park; that is worth confirming in the backend fixtures before relying on it. The helper ends after typing into jce_first_name_text, jce_last_name_text and jce_phone_number_text. If those views are missing or hidden, typing might still pass silently, so typing alone proves little. The real claim is visibility, and I'll assert it with isShown() on jce_phone_number_layout, since isShown covers ancestors that are gone as well as the view itself. Then I tap jce_start_button and wait for the text of joinGroup_dialog_msg_admin. That shows the request is routed to the administrator, not auto-joined and not sent to a password step. I pass null as the first argument to Screen.awaitText, as I would for text appearing in a dialog rather than in a particular activity; I need to check that this is how awaitText expects to be called.

Edge cases: with one car park there should be no car-park choice blocking the start button, and with no custom fields the Kennet path's wait for firstEditText would hang forever. That is exactly why the new test must not wait on the dynamic container. The same search query must also match exactly one sensible first row, since tapFirstRow simply takes the top result.

Related work in this round includes the last-name check in PersonalDetailsActivity. Its condition required the field to be both non-empty and empty, so it could never fire. There is also the KEY_ID to USER_ID bundle key in NotificationParser. Those belong to other tests. This file only needs the refactor plus the new case, which pins down both the visible phone row and the administrator dialog for a field-less closed community.